View holders across the app use different names for the same binding step: some expose bind, others bindItem. Adapters must know which one each holder uses. Every holder should share one binding hook, so adapters bind rows the same way and the shortcut row keeps its click behaviour.

Right now the shortcut adapter's onBindViewHolder calls setContext(context) on each ShortcutItemHolder and then bindItem(position). Other holders call bind instead. I am renaming the hook to onBind on the holder base classes and updating every adapter and override to match, including the seckill, order, subsidy and picture search holders. With that rename, the explicit setContext call should go. Whether the base holder now obtains its context by itself still needs a look.

The click handler in the item holder is the subtle part. It reads a bare listener, which today resolves to the enclosing ShortcutHolder's field. If the reworked base class brings in its own listener member, the inner holder would probably start resolving to that one instead, and shortcut clicks would quietly stop reaching onShortcutClick. To avoid that, I qualify the reference as ShortcutHolder.this.listener. A test should check that tapping a shortcut still delivers the item at getAdapterPosition() to the outer listener.